When a user picks a search suggestion, or when the input is otherwise not handled as a direct internal URL, the active tab currently tries to load the text as a URL. The text is then never sent to the search engine as a query. Suggestions meant to search for their text, including SEARCH_FOR_URL ones, should run a search in the active tab so the user gets results.

Right now `loadUrlOrSearch` has two paths. If `directOnly` is set and `UrlUtils.isInternalUrl(url)` is true, it goes through `handleUrlInput` with `AnalyticsKeys.TYPED` and returns false. In every other case it focuses the omnibox and calls `tab.loadUrl(url, null, AnalyticsKeys.TYPED)` on the active tab. That fallback is the problem. Its callers, such as the suggestion handler when `item.isSearch()` is true, want a search, but the tab just navigates to the raw string. For SEARCH_FOR_URL items `directOnly` is false, so even an internal-looking URL reaches that load call and is opened instead of searched.

The fix is to have the fallback call `tab.performSearch(url)`. I keep the early internal-URL path and the return values unchanged so the `ConstantsHolder` dispatch logic stays correct. I also update both comments so they say "searched for". `performSearch` may not exist on `Tab` yet, and whether it records the TYPED analytics key still needs a look. A test should check that a SEARCH_FOR_URL suggestion, even one with an internal URL, calls a search and returns true. A non-SEARCH_FOR_URL internal URL should still go through `handleUrlInput` and return false.